On the firmware maintenance screen, the boot BIOS Configure dialog is handed whatever text sits in cell 4b instead of the boot version shown under its label in cell 3b. After a boot change, the refreshed version also lands in the wrong cell. Separately, the Change WWN dialog lets a malformed octet such as "-1" through. The boot version should stay in its own cell and reach the dialog, and a malformed WWN should be refused with an explanation and nothing pending.

In HbaFirmwareMaintTemplate, the boot BIOS configure action passes fieldCellField4b's text as bootVersion unless the SLI mode is 4. After a successful change, for non-category-4, non-Lancer-CNA ports, it writes the re-read boot BIOS version, or "Not Available", into fieldCellField4b. The version is displayed in cell 3b, so the dialog gets the wrong value and the refresh overwrites an unrelated cell. I am switching both spots to fieldCellField3b and rewording the comments, rather than keeping the old choice between 4b and 3b by port kind. For the WWN case, the Change WWN dialog probably parses octets leniently enough that "-1" gets through. I still need to look at its validation and make it require eight hexadecimal octets, matching the stricter octet check that TargetWwnDialog.saveWwn now does.

In MaintenanceTest I pin both fixes. The first test opens the boot dialog from screen(1) and asserts that its label reads "5.12A0". It then closes the dialog, clicks enableAdapterBootCheckbox on screen(0), and asserts that screen(1)'s cell 4b is still blank. That checks that a refresh on one adapter does not write the version into 4b on the other. The WWN test first types "-1:00:00:00:C9:6A:01:99" and expects an answer starting with "A WWN has eight hexadecimal octets", with pendingWWPNField still "None". It then types a well-formed WWPN and checks that the existing "WWN not recognized" path still runs and leaves the dialog showing.